The custom prayer view constructors call their local TypedArray variable "typedArrrays", which has a triple "r" and a wrong plural. The misspelling is distracting and makes the attribute-reading code harder to search. The name should read correctly, with no change in behaviour.

PrayerView's two-argument constructor gets a TypedArray from the theme using R.styleable.PrayerView. It reads index 2 as prayerType, 1 as prayerName and 0 as imageName, then recycles the array and calls initViews. The local is named typedArrrays. The same misspelled local appears in PrayerViewHorizontalSimple and PrayerViewHorizontalSimpleNoAlarm, which both read R.styleable.PrayerViewHorizontalSimple. I want to rename all three at once so the spelling doesn't survive in one class and get copied again.

This is a rename only. The indices, the order of reads, the recycle call coming before initViews, and the comments that explain that ordering all stay as they are. The variable is local to each constructor, so no other code refers to it. The only check needed is that each class still compiles and that nothing still uses the old name. A test has nothing new to pin down, because behaviour does not change.